Five layouts, the supervision check-in record screen, the supervision check-in detail screen, the upload-picture screen, the case-detail image group item, and the worker rectify screen, have binding classes, but the app's data-binding mapper does not know about them. Inflating any of these layouts through DataBindingUtil fails to produce the expected binding, so those screens and list items cannot be used. Register all five layouts so that inflation by resource id and lookup by layout tag both return the correct binding class, just as they already do for the supervision order detail and the other existing screens.

The mapper works through three parallel structures. There is a set of private static int constants, one per layout. There is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to one of those constants. There is a switch in getDataBinder that checks the view's tag string, such as "layout/activity_supervision_order_detail_0", and constructs the matching binding class from the app.garvovel.databinding package. A separate sKeys map turns a tag string back into a layout id. A layout missing from any of these cannot be bound. For activity_supervision_check_in_record, activity_supervision_check_in_detail, activity_upload_picture, itemview_case_detail_group and activity_worker_rectify, none of the entries exist yet, so the lookup has nothing for them.

The fix is to add each layout to all four places consistently. The new constants need to be distinct from every existing value. The nearby values include 902 for the supervision order detail and small numbers like 5 and 6 further down. I plan to use 903 through 906 next to the supervision block, and 1101 for worker rectify. Before settling on these I still need to check the whole constant list, because a collision would send one layout to the wrong switch case. Java also rejects duplicate case labels in a switch, so a clash would at least show up at compile time.

The binding classes do not follow the layout names. The check-in record uses CheckInBinding, the check-in detail uses PunchLogDetailBinding, upload picture uses UploadDesignBinding, the case-detail group item uses CaseDetailImgBinding, and worker rectify uses WorkerRectifyBinding. These probably come from custom class attributes in each layout's data block. I need to confirm that each class exists with a (DataBindingComponent, View) constructor, as the existing cases assume. Some existing cases construct an ...Impl class, while these five construct the named class directly. Whether that works depends on how those classes are defined, and it needs a look before I rely on it.

I could have derived the constants or generated the cases some other way. Following the existing pattern of explicit constants, explicit put calls and a tag-checked case keeps the file uniform and easy to compare against its neighbours. Each new case throws the same IllegalArgumentException form when the tag does not match, so a layout file whose root tag is wrong fails loudly instead of returning null.

For edge cases, the tag strings use the "_0" suffix, which is right for layouts with a single configuration. If any of these layouts has variants, such as a land or other qualifier folder, those tags would need their own handling, and the layout folders should be checked for that. The sKeys entries must use exactly the same strings as the switch, or getLayoutId for a tag will return 0.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also assert that getLayoutId returns the right R.layout id for each of the five tag strings. A test that calls getDataBinder with a mismatched tag should confirm that the IllegalArgumentException message names the layout.